The tutorial step listeners are inconsistent. Some are built on one callback interface and some on others, and each one ends a step differently: resetting, closing or popping the message box, and calling unclear generated accessors. The step-6-1 listener should follow the shared event-listener contract. When its step ends it should hide the message box, restore the menu buttons and finish the tutorial clearly.

Right now StepListenerSixOne implements the osiki callback Callback through call(Object). When it fires, it resets director.messageBox, hides director.marker, calls enableInput(), and then calls Director_6_1.access$000, an accessor whose purpose is unclear from its name. The other tutorial listeners are moving to com.valretia.osiki.events.EventListener with onEvent(Object). Each of them hides the message box and calls enableMenuButtons(), and all but two then call finishTutorial or a similar named step. Keeping this class on the old interface would leave the set half migrated. It probably would not compile once Director_6_1 takes the new listener type.

I'm switching it to EventListener.onEvent. The body becomes messageBox.hide(), enableMenuButtons() and Director_6_1.finishTutorial(director). The marker.hide() call goes away. I still need to check in Director_6_1 that finishTutorial, enableMenuButtons and messageBox.hide exist, and whether something else now hides the marker. A test should fire onEvent and check three things: the message box is hidden, the menu buttons are re-enabled, and the tutorial finishes exactly once.